In getTwoHour, the arrays that hold the split "HH:mm" pieces of the two time strings have meaningless names (kk1, kk2), which makes the method hard to read and review. Give them names that say what they hold, and keep the behavior exactly as it is.

getTwoHour splits st1 and st2 on ":" into kk1 and kk2. If the hour part of the first is less than the second, it returns "0". Otherwise it converts each into fractional hours (hour plus minutes over 60) and takes the difference into x, then goes on to a branch when x is positive. The names kk1/kk2 say nothing about holding an hour and a minute, so anyone reading the parsing has to work that out from the indexing. I'm renaming them to hourMinute1 and hourMinute2, which matches the [0]/[1] usage. I'm keeping the mixed declaration styles and the null initialisations so the change stays a pure rename and doesn't spread into other cleanup.

The variables are local, so no callers need changes and behavior stays identical. That includes how malformed input without a colon behaves, and the hour-only comparison that returns "0" even when minutes would matter. A test should pin the current outputs for a few pairs, such as an earlier hour, equal hours, and a later hour. That confirms the rename changed nothing.